Opening an album whose folder name contains an underscore (or a percent sign) can pull in photos from other folders. For example, "Trip_1" also matches "TripX1". An album should show exactly the photos directly inside its own folder and no photos from look-alike folders.

Right now loadAlbumPhotos takes the parent folder of photoPath and queries MediaStore's DATA column with "LIKE folder/%" and "NOT LIKE folder/%/%". The folder string goes into the pattern unchanged. Any _ in it then matches any single character, and any % matches any run of characters. So a folder named Trip_1 also picks up photos in TripX1. The fix is to escape the folder before it goes into the pattern. I escape backslashes first, then % and _, and add ESCAPE '\' to both LIKE clauses. The trailing wildcards I append myself must stay unescaped.

I could compare DATA by prefix with substr, or filter in Java after the query. But escaping keeps the existing direct-children-only query shape, and the method's subfolder exclusion stays as it is.

The test in GalleryRulesTest should write trip.jpg into Trip_1 and other.jpg into TripX1. Loading the album for trip.jpg should then return exactly one photo, whose path is trip.jpg.